The bundle-option row holder in the menu detail screen takes and stores a MenuDetailHelper, but the rest of the dialogs code is standardizing on ResourceProvider for strings and drawables. This row should depend on that same provider, so the menu detail code builds and stays consistent with its neighbours.

Today MenuDetailViewHolder imports MenuDetailHelper and keeps it in the public field helper. It also takes one as a constructor argument, next to the fragment and the listener. Elsewhere in the dialogs package, resource lookups already go through ResourceProvider. Examples are ResourceProvider.Companion.getInstance(...).getString and ResourceProvider.resources.forContext(...).getDrawable. So this holder is the odd one out. The narrowest fix is to change the field type, the constructor parameter and the import to ResourceProvider. I will keep the name helper so the body and any callers reading holder.helper don't need renaming.

Whoever builds this holder, probably the menu detail adapter or fragment, must now pass a ResourceProvider. That call site still needs a look. Any method called on helper inside the holder must also exist on ResourceProvider, and I need to confirm that. A test should bind a row with a ResourceProvider and check that tvTitle gets the expected text and that the listener still fires.